Many activities still cast the result of findViewById to GridView when they look up simpleGridView. Lint and the IDE flag this cast as redundant across the project. The warnings should go away without any change to how the grids load, look or respond to clicks.

Each activity assigns simpleGrid with an explicit (GridView) cast on findViewById(R.id.simpleGridView) and then sets a UnitAdapter, SubjectAdapter or CustomAdapter on it. The cast was needed when findViewById returned View. The activities extend AppCompatActivity, and on a current SDK findViewById is generic and infers its type from the assignment target. That probably makes the cast redundant, which is why the warnings appear. The spacing around the cast also varies, for example "(GridView)findViewById" and a double space after the equals sign in some files.

My plan is to drop the cast and write the lookup the same way everywhere. I leave the trailing "// init GridView" comments, the adapter setup and the click listeners untouched. Removing the cast only compiles if simpleGrid is declared as GridView and the compile SDK provides the generic signature, so I still need to check both. The layout id itself does not change. No new behavior needs a test. A build with lint confirming the warnings are gone is enough, plus a quick launch of each grid screen to show the adapters still bind.